A non-standby duplicate created with -createDuplicateDB should be a new database under the name given by -gdbName. Its db_name must not come from the primary; only a physical standby keeps the primary's db_name. Today a plain duplicate can end up with the primary's db_name, so it is not a separate database.

getInitParamsToExclude builds the set of init parameters that are not copied from the primary. It starts from DUPLICATEDB_EXCLUDE_INIT_PARAM_LIST and adds RAC_DUPLICATEDB_EXCLUDE_INIT_PARAM_LIST when the target's config type is set and is not SI. A standby has to keep the primary's db_name, so db_name probably is not in the shared constant list. Because of that, a plain duplicate inherits it too. I could make a second constant list just for plain duplicates. I would rather add db_name to the set only when getDuplicateDBSettings().isCreateAsStandby() is false. That keeps the one shared list and puts the standby/duplicate difference in a single condition, next to the existing RAC condition. The Javadoc needs to say this.

The tests should check two things. A standby still reports db_name "orcl" with the primary's dbid. A duplicate "dup1" reports db_name "dup1", role PRIMARY, READ WRITE and a different dbid. Whatever later sets db_name from the gdbName for a duplicate still needs a look.